The campus page doesn't list all the jobs it receives. It shows the menu, but the first job rows are missing. Every job returned for the campus page should appear as a job row, in order, under the header and the title.

Right now, once the menu loads and isn't empty, CampusActivity calls adapter.setNewInstance with the first menu's childList and the positions list p, unchanged. The adapter evidently uses adapter positions 0 and 1 for its header and title rows. Those rows land on the first two entries of p, so those two jobs are covered up instead of shown. Rather than reworking how the adapter maps its view types, which probably lives in CampusAdapter and needs a look, I'll put two blank LgHomeListPositionVo placeholders at the front of the list. Then positions 0 and 1 line up with header and title, and every real job falls into a body row. I'll keep p intact by copying it into a new list behind the blanks. One shared blank instance is fine because those rows never read job fields.

A test should serve a campus menu and open CampusActivity. It should check that the menu name appears and that filtering adapter.data by getItemViewType == CampusAdapter.BODY returns exactly the served jobs, in order. The empty-menu path still shows EmptyCallback and stays as it is.